Several lambda parameters and local variables in the product filter and product binding code have vague or misleading names, such as v, res, aBoolean, forward and typeResId for a resolved string. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In FilterByProductTypeImpl, the productType observer names its value v. That value is a ProductType. A null or ProductType.ALL value removes "type" from the filters, and any other value stores its intValue(). The logic is fine, but v tells the reader nothing. I rename it productType and keep the null and ALL check exactly as it is. The observer still removes the key rather than storing a value for ALL, so results stay unrestricted by type.

This is part of one naming pass across related files. The scanner callback's res becomes barcode. The search-failed flag's aBoolean becomes showMessage. The parent category in the subcategory dropdown, currently forward, becomes parentCategory. The strings called typeResId and measureResId in the binding adapters are resolved measure names, not resource ids, so they become measureName. That also makes the comment explaining the misnomer unnecessary. Every change is a rename of a local or lambda parameter, so no callers change. No new test is needed, though the existing filter and formula behaviour should still pass as before.